Compose UI code refers to the empty modifier as v0.l_2.a, and to modifier types and alignment values through similar opaque names. That makes the code hard to read and maintain. Write these as the named Compose API, Modifier.Companion, Modifier and Alignment constants, with behaviour unchanged.

In SheetHeaderLambda the spacer call passes v0.l_2.a into A.D0_2.h together with startOffset and endOffset. The neighbouring files use the same value as the base of a modifier chain and type their modifiers as v0.o_2. I take v0.l_2.a to be the empty modifier, so in this file Modifier.Companion can replace it with no change in behaviour. The argument order to A.D0_2.h has to stay as it is. Only the import for androidx.compose.ui.Modifier needs adding.

I could wrap the value in a local helper instead, but referring to the named API directly reads better and matches the other files I am converting. Those files get the same substitution. Local variables typed v0.o_2 become Modifier, the chaining call d becomes then, and the v0.b_2 alignment constants become the matching Alignment.Companion getters. I still need to check that each alignment mapping is right. A test should confirm that the header spacer measures the same as before.